The set-amount keypad tests, like the trip-cost tests, borrow their setup, teardown and trip helpers from the trip activity test. They do this by creating a throwaway instance of that test to call its @Before and @After methods, and by static-importing its members. The result is that one test class is tangled up with another, and the tests are harder to read and keep in order. Each trip-related test class should get the same fresh phone state and cleanup of leftover trips, plus the shared trip steps, from one common place. Test behaviour and assertions should stay as they are.

Right now SetAmountActivityTest extends AppTest. Its own @Before and @After build a new TripActivityTest and call fresh() and endTrips() on it. It also static-imports everything from TripActivityTest to get operation, acceptTrip, step and similar helpers. TripCostActivityTest does the same inside its fare-calculator setup. This leans on another test class's lifecycle methods as if they were a library. It only works because those methods happen to be callable on a bare instance, and every new trip test has to remember the same two calls. Tests should not reach into each other's fixtures this way. The shared material needs a proper home.

The code already points to a shared base. The helpers are static, and the per-test work is exactly what JUnit runs for an inherited @Before/@After: resetting the media player info, clearing the DriverSocketMessageSender singleton, and cancelling unfinished trips in server.store. So I'm moving all of that into an abstract TripSteps extends AppTest that each trip test extends. With the lifecycle methods inherited, SetAmountActivityTest no longer needs its own @Before/@After or the static import. TripCostActivityTest can keep only its fare-calculator toggles. TripActivityTest extends the same base and drops its copies. Because the shared setup method in the base gets a distinct name, freshPhone, it does not collide with subclass methods such as fareCalculatorOn. JUnit runs superclass @Before methods before subclass ones, so the calculator flag is still set after the phone is reset. Superclass @After methods run after subclass ones, so endTrips still runs after fareCalculatorOff.

While I'm in SetAmountActivityTest, I'll make giveBack private, since nothing outside should need it once the classes stop importing from each other. I'll also add a small keys(pad, digits...) helper in place of the repeated loops and single enterNumber clicks. That keeps each keypad sequence to one line, and the order of digits and dots pressed stays exactly as it is now. One thing to watch: fresh() used to declare throws Exception because it used reflection. ReflectionHelpers removes that, so fareCalculatorOn can drop its throws clause too.

No test changes what it asserts. The keypad test should still send "12.50" in driver/SetAmount. The entry test should still show "0." and then "0.52", with confirm disabled and then enabled, get back to "0" after deletes, and end with the server amount at 8. Those assertions hold the refactor to no change in behaviour. Trips left running by a failed test must still be cancelled by the inherited endTrips.